The guide-check task that decides which optimization guide link to show is very hard to follow. Its field named guideUrl actually holds a vendor name. Inside run(), a local called remoteCookie holds the primary URL and a local called guideUrl holds the fallback URL, while the field of the same name is used further down. A comment warns about this mismatch instead of fixing it. I want the names to say what the values are, so that the primary, fallback and vendor paths can be read and reviewed safely. The behaviour must stay exactly the same.

Right now run() first copies primaryUrl into a local named remoteCookie and fallbackUrl into a local named guideUrl. That local shadows the field this.guideUrl. It then fetches the response code for the primary URL, and any throwable becomes a failure result that maps to -1. On 200 it posts a GuideButtonUpdater with mode 0 and the primary URL. On 404 with a language other than "en" it fetches the fallback URL. A fallback 200 posts mode 1 with the fallback URL. A fallback 404 posts mode 2 with the result of buildDontKillMyAppUrl(this.guideUrl). Any other fallback code posts an m_2 runnable. In every other case it posts ShowAlertRunnable with the code and this.guideUrl. So the field is only ever used as an argument to buildDontKillMyAppUrl and as the extra value on the alert. It is probably a vendor or manufacturer identifier, not a URL.

The trouble is naming, and the code admits it in a comment. The same word, guideUrl, means the fallback URL in one place and the vendor string in another. The only difference is whether "this." is written. Names like tokenResult, responseToken, newToken, sharedKey and remoteParcelableData describe nothing about HTTP status codes or the guide views. emptyIndicator reads OptimizationActivity.ZERO and is never used.

I'll rename the field and the matching constructor parameter to vendor. I'll drop the aliasing locals and use primaryUrl, fallbackUrl and guideViews directly. The result and code pairs become primaryResult/responseCode and fallbackResult/fallbackCode, and the built address becomes dontKillMyAppUrl. I'll also update the comment about the double miss so it mentions this.vendor. I'll delete the comment explaining the local-name mismatch, since the mismatch goes away. I'm choosing to use the fields directly rather than renaming the locals to better aliases. The aliases add nothing: the fields are final, and run() never reassigns them. The one local I keep is activity, which is harmless. I'll remove emptyIndicator. Reading a static constant on a class that is already in use should have no observable effect, but it is worth a quick check that ZERO is a plain constant.

Every branch condition must stay identical. The primary check is == 200. The fallback runs only on == 404 with language not equal to "en". An English 404 still falls through to the alert with 404. A thrown fetch still yields -1 and ends in the alert. Every runnable must get the same arguments in the same positions: mode integers 0, 1 and 2, the guide views, the activity, and the URL or vendor. The m_2 call keeps 7 as its middle argument. It is easy to swap primaryUrl and fallbackUrl during this rename, because the old locals had crossed names. I'll check the mode-1 branch carefully.

Constructor callers pass values by position, so the parameter rename doesn't affect them. The field is public, though, so I still need to search the project for any reads of guideUrl on this task. The guideUrl that callers pass as the third argument should also be confirmed to be a vendor value, which would confirm the new name is honest.

A test should pin the routing. Primary 200 gives mode 0 with the primary URL. Non-English primary 404 with fallback 200 gives mode 1 with the fallback URL. Both 404 gives mode 2 with buildDontKillMyAppUrl applied to the vendor. A fallback with another code, such as 500, gives the m_2 runnable. English 404, other primary codes, and a thrown fetch give ShowAlertRunnable with the code (or -1) and the vendor.